The channel list text view with a trailing tag gets its line breaking wrong in several cases. Text can run under the tag on the last allowed line. Stale lines survive when the text becomes empty or when the width or line limit changes. A view created in code with only a context never gets its paint set up. Text should wrap correctly and render reliably however the view is built or reused.

The layout helper returns early when the text is empty but leaves `lines` and `content` as they were, so old lines can still be drawn and a later call with the same text is wrongly treated as unchanged. Its cache check compares only the text and `tagWidth`. A new `maxWidth` or `maxLines` therefore hands back the old breaking. I clear `lines` and record the empty `content` in that branch, and I widen the check to include `maxWidth` and `maxLines`.

In `breakLines`, every line gets the full `this.maxWidth`, yet the tag sits at the end of the final line. When `lines.size() >= maxLines - 1`, the line being built is the last allowed one. For that line I subtract `tagWidth` instead of reserving the space everywhere. The single-argument constructor skips `initPaint()`, so views built in code probably draw with an uninitialised paint, and I add that call. Tests should cover text that just fills the last line, clearing to empty and back, changing width with the same text, and the context-only constructor.